When a web page inside the app sends an anonymous user to the login screen, signing in just returns them to the page, and it stays unsigned. The page should reload its callback address carrying a token for the newly signed-in user, so they land where they were, already logged in.

Today UserLoginActivity's finish always sets result 107 with the launching intent. That covers Back as well, so the result code alone cannot tell the web page whether anyone actually signed in. EventUserLogin already exists with a callback field and a getter, but nothing constructs or posts it. I plan to have finish check AccountSession's profile uid. When it is nonzero, it posts a new EventUserLogin on EventBus carrying the intent's "callback" extra. That means adding a constructor to the event. Gating on uid keeps Back or a cancelled login from triggering a reload. The callback may be null when login was not started from a page. The subscriber on the web side still needs a look, to confirm that it loads the callback with spId and a signed token.

The existing test already opens the login screen from the page and checks the callback extra. I'll extend it to fill in the user name and password, click login, and wait for the activity to finish. It should then assert that the web view's last loaded URL starts with the callback plus "?spId=003_011&token=". Finally it should decrypt the token and check that it ends with the user's sid and URL-encoded nick.